The `Orden` getter for the full item list is misspelled as `getPedidoo`, which does not match the `pedido` field or the naming elsewhere. It should be `getPedido` so callers read naturally and the name is easy to find. Behaviour must not change.

`Orden` keeps all its items in the `pedido` field and exposes them through `getPedidoo()`. The doubled "o" is a typo. It makes the name look unlike its field and unlike `getPedidoAMostrar()`, and anyone searching for `getPedido` misses it. Renaming the getter means every caller has to change in the same step, or the build breaks. Callers include `actualizaEstadoItems` in `MainActivityPopApp`, the copy constructor in `Orden`, the filtering and merge helpers in `Tablas`, `Statics.cargaPedidoAmostrarGAM11`, the `DatabaseHelper` aux insert and delete, `AdapterReciclerViewOrden`, and the `ReglasPedidosTest` helper. I could keep `getPedidoo` as a deprecated alias, but that leaves two names for one thing. The codebase gains nothing from it, so a clean rename is better.

The getter still returns the same list reference, not a copy. `Statics` relies on that when it adds the same item objects to the list of items to show. Before finishing I still need to search the whole project for any leftover `getPedidoo` uses, such as reflection or serialization that keys on getter names. The existing tests should pass unchanged apart from the renamed call.